QQ sign-in does not log users into their accounts. After QQ authorisation, the login screen passes whatever the QQ callback returns straight to the platform login. For QQ that value is an access token, not the stable union ID that bound accounts are keyed by, so a user who has linked QQ is not recognised. WeChat already returns a union ID and works. QQ login should resolve the user's union ID from that token and then sign in exactly as WeChat does, so QQ-linked users reach their own account.

Today the `onComplete` of the `UmengUtil.login` callback ignores `hasUnionId` and always calls `mPresenter.platformLogin(BindLogin.platformName(share_media), s)`. That works when `s` is already a union ID. QQ reports `hasUnionId` as false and hands back an access token, so the backend gets a token it cannot match to any binding. The fix is to branch on `hasUnionId`. When it is true, I keep the current call unchanged. When it is false, I first ask QQ's OAuth "me" endpoint, with `unionid=1` and the token, for the union ID, and only then call `platformLogin` with it.

This is a third-party endpoint, not our backend, so I don't think it belongs in the Retrofit services the presenter probably uses. A small async OkHttp call from the activity is simpler. The reply comes back wrapped in a callback rather than as plain JSON, so I parse the text between the first `{` and the last `}` and read `unionid`. OkHttp's callback runs off the main thread, so the presenter call goes through `runOnUiThread`. On a network failure or a missing field I only log for now, and the screen stays open.

The base URL lives in an instance field, `url`, so the test can point it at a local stub. The account test binds `qzone` to the expected union ID and starts a QQ lookup stub. It sets the field by reflection, registers a QQ account whose access token is `qq-token`, and taps `qq_login`. It then asserts that the activity finishes with zhangsan logged in. Tear-down clears the registered QQ and WeChat accounts so tests don't leak state.